When a search is refreshed back to the first page and the server returns nothing, the invalid-car list still shows the rows from the earlier search. That makes stale results look current. An empty or missing first page should leave the list showing no rows.

Right now the response callback sets mHasLoadedOnce and only changes the rows when response.body() is non-null and non-empty. On page 1 it replaces SearchCarMos and builds a fresh adapter; on later pages it appends to the same list and calls adapter.refresh. A null or empty body falls through untouched, so after a pull-to-refresh or a new query the previous rows stay on screen. That is the cause.

The fix is an else branch: when page is 1 and an adapter already exists, call adapter.refresh(null). If there is no adapter yet, nothing has been shown, so there is nothing to clear. For later pages an empty body should still change nothing, so the user keeps what they paged through. I still need to confirm that adapter.refresh accepts null and treats it as empty, and whether SearchCarMos itself should also be emptied so the listeners' positions stay consistent. A test should cover page 1 with an empty body clearing an existing list, and page 2 with an empty body leaving the rows intact.